The security-question activity guards its two drop-down menus with a boolean field just called `flag`. Nothing about the name says what it tracks, so a reader has to trace the code to learn that it means "the drop-downs have been built" and that it is what keeps taps from reaching the popups too early. Give the field a name that states its purpose. Behaviour must not change.

In `CyveRelSetValQuestionActivity`, `flag` starts out false. The method that runs once the views have been measured loops while `flag` is false. Inside the loop it fetches `questions` from `SecretLogicController`, calls `initWidget()`, and then flips `flag`, so the body runs once. Both anchors' click listeners open `popupWindowOne` or `popupWindowTwo` only when `flag` is true. The comment on the first listener already explains the field's job, that taps are ignored until the drop-downs exist, but the name hides it. I am renaming it to `dropDownsInitialized` in every place it is used: the declaration, the loop condition, the toggle, both `onClick` guards, and the comment that names it.

I am doing a plain rename rather than also turning the single-pass `while` loop into an `if` or assigning `true` directly. That would be tidier, but it is a separate change in behaviour shape, and I want this one to stay a pure rename. The login activity's `flag` is getting a descriptive name in the same sweep. Because the field is private, there is nothing outside the class to update. No new test is needed beyond confirming it compiles and that taps before initialisation still do nothing.